The splash ad on return from background depends on wall-clock time. If the user changes the device clock or it syncs while the app is backgrounded, the ad shows wrongly or not at all. Measure background time with a clock that only counts real elapsed time, and cover the lifecycle path in tests.

MVPApplication counts started activities through its lifecycle callbacks. When the count drops to zero it records backgroundSince from System.currentTimeMillis(). When the first activity starts again, and backgroundSince is above zero, it passes the difference to onAppForeground. A wall-clock jump can make that difference negative or hugely inflated. SystemClock.elapsedRealtime() is monotonic since boot, so I switch both sites to it. The "backgroundSince > 0" guard probably still works, because elapsed realtime is positive once the device is running. The existing test only calls onAppForeground directly with a duration, so the real callback path is never exercised.

I add a test step driven through the lifecycle. An ActivityController starts and then stops a plain Activity, which takes the count to zero. ShadowSystemClock.advanceBy moves the clock 31 seconds, and restarting the activity must launch SplashActivity. This passes whichever clock the callbacks read, because Robolectric routes System.currentTimeMillis() through the same shadow clock that advanceBy moves, so it does not pin the elapsed-realtime source.